The payment-method-partition adapter still compiles against the old short-named Apollo types (`v3.Adapter`, `v3.CustomScalarAdapters`, `z3.JsonReader`, `z3.JsonWriter`) and their one-letter methods. The rest of the GraphQL adapters are moving to the real Apollo 3 API under `com.apollographql.apollo3.api`, so this one no longer fits beside them. It should implement the standard `Adapter` interface and use the standard reader and writer. Its JSON behaviour must not change: read `__typename`, then the partition fields from the same object, and write them back in the same order.

Right now `PaymentMethodPartitionAdapter` implements `v3.Adapter` and works with `z3.JsonReader` and `z3.JsonWriter`. In `fromJson` it loops on the response names and stores `__typename` when that name comes up. On any other name it calls `reader.b0()` to return to the start of the object, hands the reader to `PaymentMethodPartitionAdapters.fromJson` for the partition fields, and builds a `PaymentMethodPartition`. `toJson` casts the value, writes the name with `writer.m0("__typename")`, writes the string through `Adapters.a`, and then calls `PaymentMethodPartitionAdapters.toJson`. The sibling adapters are moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`, so this file has to follow.

The change is mostly a rename. `b0` becomes `rewind` and `m0` becomes `name`, matching what the sibling data adapters use. The Apollo reader and writer methods throw `IOException`, so `fromJson` and `toJson` need `throws java.io.IOException`. On the helper class, the sibling adapters call their fragment helpers as `read` or `readChargingSession`, not `fromJson`. So I'm calling `PaymentMethodPartitionAdapters.read` and `write` here. That class is changing as well, and I still need to confirm it exposes exactly those signatures. I'm keeping the `v3.Adapters` import, the `Adapters.a` string adapter and the `u8`/`t8` helpers as they are. Only the interface and JSON types move, just as in the sibling adapters. Rewriting those helpers would widen the change for nothing.

The behaviour has to stay exactly as it is. The loop stops at the first name other than `__typename`. If that name comes first, `typename` is still null, and `t8.n_2.f(typename)` fails, as the comment says. The cast in `toJson` still happens before the null checks, so a wrong type fails at the cast while null reaches the checks. Write order matters: `__typename` goes first because `fromJson` stops looking for it once another field shows up.

A test should round-trip a `PaymentMethodPartition` through `toJson` and `fromJson` on the Apollo 3 JSON reader and writer. It should check that the rewind lets the partition fields be read from the same object after the typename has been consumed. A second case should feed an object where a partition field comes before `__typename` and confirm the read still fails as it does now.